Downloaded recordings are cached in different folders depending on the screen. The record list uses getRecordDir, while other screens use getSdcardPath, getSavePath or getRecordPath. So a file fetched on one screen is not found on another and gets downloaded again. All screens should share one audio cache location.

In the record list fragment, playback builds the local file from SdcardUtil.getRecordDir() plus the last path segment of the URL. If that file exists, it plays it. Otherwise it downloads with a RangeFileAsyncHttpResponseHandler. The other players do much the same but join the name to getSdcardPath, getSavePath, getRecordPath or RecorderPath.getRecordDir, so the cache is split across several folders. I am moving every one of them to the single RecorderPath.getAudioDir(). I could pick one of the old SdcardUtil methods and point the rest at it, but a storage class that owns the folder, and cache clearing through clearCache, is cleaner. It also lets the settings and "more" screens clear the same place.

Files already cached under the old folders are probably orphaned and will be downloaded again. I still need to check whether RecorderPath.clearCache also removes those old folders. Names still collide when two URLs share a last segment, as before. A test should pin down that a recording downloaded from the list is found by the detail screen without a second request, and that clearing the cache removes it.